The integer parameter on the getProductReviews overloads in the product-reviews presenter is called modelId, which says nothing about what it holds. It should say that it carries a product id, so callers and readers stop misreading what the presenter passes to the model.

Today all three getProductReviews overloads take an int named modelId. The two-argument and three-argument forms forward it, filling in progress as false and then replyFlag as false. The full form passes it, with the map as it stands, to mModel.getProductReviews. Nothing in the name says which entity the id refers to. "model" is easy to read as the MVP model or a data model, not the product whose reviews are fetched. Sibling presenters have the same loose naming, such as menuId and customizedId, and they are being renamed to productId or userId to match what they carry.

Here I rename modelId to productId in every overload and at the call into mModel. The behaviour, the defaults and the map handling stay as they are. Only the name and its uses change. The contract interface and the model's parameter name probably need the same rename for consistency, and that still needs a look. No test changes behaviour. Existing tests should confirm that each overload still forwards the same id to the model.